The stage-event code that queues reinforcements and drops in the scripted lane-3 hero still talks to Unit through an older set of member names (unitType, team, baseSprite, sprite, spriteVariant, flipped, refresh, setFlag, prevState/nextState, stateTimer, enterState, registerUnit). The neighbouring spawners (stage spawner, wave spawner, tutorial script) are moving to Unit's current vocabulary. This file has to follow, so that reinforcements and the scripted hero get the same sprite base, vertical position, slot, side, stats and spawn state as units created elsewhere, and the project builds and behaves consistently.

Right now this code finds the last teamB unit of a given type (224 on camera index 7, 221 otherwise, and 223 for the later wave) by reading unitType. It remembers that unit's team as lastSpawnId and stamps it onto each reinforcement. It then copies the enemy's sprite, spriteVariant and flipped into the new unit. The scripted hero gets team from TeamConfig.teamIds[0], copies the anchor's sprite, and is passed through refresh() and GameState.registerUnit(). At activation it calls refresh(), setFlag(false) once or twice depending on playerCount, copies nextState into prevState, and for the listed types sets state 7, zeroes stateTimer and calls enterState().

The other spawners now identify a unit's art by spriteBase and its kind by type. They place a new unit with homeX/posX, homeY/posY and slot/lane, pick its side with onTeamA, and prepare it with resetState(). This file uses different names for the same ideas. Beyond the build, the meaning is off as well: where the spawners copy the source unit's posY and slot and set the side with onTeamA, this code copies sprite fields. Reinforcements would then not sit at their anchor's height or on the right side.

I could put alias members on Unit that keep the old names working. That would leave two vocabularies for one object, and the other spawners have already settled on the new one. So I rename here to match them. Every type test reads type, and lastSpawnId is read from and written to spriteBase. Reinforcements take homeY and posY from enemy.posY, plus slot and onTeamA from the enemy. The scripted hero takes spriteBase from UnitDispatch.slotOrder[0], the same source the stage spawner and tutorial use, and homeY/posY from anchor.posY. Its slot comes from anchor.lane and onTeamA is set to true. It goes through resetState() and GameState.asHero() before joining teamA. At activation, resetState() and levelUp(false) replace refresh() and setFlag(false). The copy of nextState into prevState becomes a full heal, hp = maxHp, done after leveling so it picks up the raised maximum. stateTimer and enterState() become stateTime and onSpawn().

The control flow stays as it is. The last matching unit in teamB still wins, and if none matches, lastSpawnId keeps whatever it held before. A missing enemy in a slot still drops the reinforcement, so fewer than count may be queued. Only 221 and 223 get spawnFlag. The playerCount > 0 and > 1 checks still give one or two levelUp calls. findLeftUnitInSlot(3) is still used without a null check, which I am not touching. Several comments still mention refresh(), setFlag, prevState/nextState and "the first configured team id", and they need a look once the names settle.

Other files have to agree. Unit must expose type, spriteBase, homeY, posY, slot, onTeamA, hp, maxHp, stateTime, resetState(), levelUp(boolean) and onSpawn(). GameState needs asHero(). I still need to check that these exist and that levelUp(false) and onSpawn() do what the old calls did, not just share a signature.

A test should pin down the following. A reinforcement's spriteBase equals that of the last type-221, 224 or 223 unit in teamB, as fits the stage. Its posY and homeY match its slot's enemy, and slot and onTeamA are copied. spawnFlag is 1 only for 221 and 223. After activation, hp equals maxHp after the expected number of levelUp calls for 1 and 2+ players, and the listed types end in state 7 with stateTime 0. The scripted hero sits in lane 3 on team A at the anchor's posY.